The gait report dialog builds its labels, fonts and box layouts with bare integer literals: 0, 1 and 2 for label alignment, font style and layout axis. A reader can't tell whether a 1 means bold or Y-axis, or whether a 2 means left alignment, without checking the Swing and AWT docs. The same habit shows up in the activity report dialog and its launcher. I want these call sites to say what they mean with the standard named constants, so the code is readable and reviewable. What the report looks like on screen and how it behaves must not change.

Right now GaitReport builds each metric card from a title label, an icon label, a value label and a description text area. It also builds a vertical stack of section tables and a horizontal header panel in buildPanel. Every styling call passes raw ints. The title label is created with alignment 0 and font style 0. The icon, value and section labels use alignment 2. The value label, the table header and the section label use font style 1, and the description area uses style 0. The BoxLayouts are built with axis 1 for sectionsPanel and axis 0 for the header. This code works, but the same digit means different things depending on which argument slot it fills, and that is the real problem.

I'll map each literal to the constant it already equals, so nothing changes at runtime. For JLabel horizontal alignment, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. For Font style, 0 is Font.PLAIN and 1 is Font.BOLD. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. Since the values are identical, centering, the bold value text, the vertical section stack and the horizontal header all stay as they are. I have to read each argument position carefully so that I don't reach for a constant from the wrong family. For example, the 1 in new BoxLayout(sectionsPanel, 1) must become BoxLayout.Y_AXIS, not some alignment constant that happens to equal 1. The two can differ in meaning even when they compare equal.

I could also add private constants local to the class, or a helper that builds Calibri fonts. The JDK already provides named constants for exactly these arguments, though, and inventing aliases would just add one more name to look up. A font factory would be a real refactor, and it would hide the sizes that the existing comments talk about, such as the 25-point bold value beside 12px unit text. So I'm limiting this to a literal-for-constant swap.

On imports: the file already imports java.awt.Font, since it constructs fonts, and it uses BoxLayout, so those names are available. SwingConstants is not imported yet, so I'll add javax.swing.SwingConstants next to the other javax.swing imports. I'm leaving alone the casts of null to Color, the chained assignment-in-parentheses style, and the fixed dimensions. They aren't part of this concern, and touching them would blur the review.

The same cleanup belongs in the sibling classes. In DialogActivityReport, the pie plot label font uses style 0 and should use Font.PLAIN. I still need to check that Font resolves there, because that call spells out java.awt.Font in full. ActivityReportLauncher calls setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE, so it should use WindowConstants.DISPOSE_ON_CLOSE with the matching import. That keeps its documented behavior of disposing the dialog on close. Other report classes probably have the same pattern, and I should grep for setFont, BoxLayout and JLabel calls with numeric arguments.

Testing should lock in that behavior is unchanged. A small Swing test could build the gait report's card and section panels and assert a few things: the title label's horizontal alignment is CENTER, the value and section labels are LEFT, the value label's font is bold at size 25, the description font is plain at size 14, and the layout axes are Y_AXIS for the sections panel and X_AXIS for the header. For the launcher, checking getDefaultCloseOperation against DISPOSE_ON_CLOSE is enough. A compile plus a quick visual check of the report would catch any slip in the constant mapping.